The click handlers for viewing and sharing a design are hard to read because their local variables have meaningless, numbered names such as progressDialog2, multiPageJsonList2, arrayList2 and arrayList3. A local that holds the bottom sheet is even named after a progress dialog. Each local should be named for what it holds, so the preview and share paths read plainly and can be maintained safely. Behaviour must stay exactly the same.

In PdfPreviewClickListener.onClick the bottom sheet field is copied into a local named progressDialog2 before being dismissed. The fragment's selected design is copied into multiPageJsonList2 before the check that decides between the image preview and the "preview unavailable" dialog. Neither name says what the local holds, and progressDialog2 points at the wrong kind of dialog. ShareClickListener has the same problem: multiPageJsonList2 and multiPageJsonList3 hold selectedDesign, arrayList2 collects sample images, and arrayList3 is the fragment's jsonItems. My plan is to name each local after the field it mirrors (bottomSheet, selectedDesign, jsonItems) or after its contents (sampleImages). I won't remove the locals and read the fields directly. The local copies are what the null checks test, though the code still reads the fragment's selectedDesign field after those checks.

This is a rename only. Every condition, comparison, string and call order stays as it is, including the mixed use of the local and fragment.selectedDesign inside the same condition. I'll check that reusing the name selectedDesign in ShareClickListener doesn't clash across scopes. The first declaration sits inside the export-type branch and the second inside the jsonItems block, so that probably compiles, but it needs confirming. A local named bottomSheet shadowing this.bottomSheet is fine because the field is read through this. No new tests are needed beyond the existing behaviour: dismissal when the sheet is present, the preview-unavailable path, and the share-unavailable message.